The DOM node base type is called `Lock`, which misleads anyone reading the traversal code. It suggests a concurrency primitive rather than a DOM node. Walkers, iterators and other callers treat these objects as DOM nodes: they cast them to `Node` and walk siblings and children. The type should carry a name that says what it is, everywhere it is used.

The node iterator keeps a `reference` field and a `beforeReference` flag. `nextNode` and `previousNode` move from that reference using the helpers `nextNode(origin)` and `previousNode(origin)` inherited from `NodeTreeWalker`. Those helpers, the root field, `getRoot`, the candidate methods and `isShowable` all take and return `Lock`. The name is the whole problem here. Nothing about the iteration logic is wrong. The tree walker even casts an incoming `Node` to `Lock` in `setCurrentNode`, which shows these objects really are DOM nodes. I am renaming the type to `DomNodeBase` rather than adding a wrapper or an alias. An alias would keep the confusing name alive, and leaving some uses on the old name would split the code between two names for one thing.

The rename has to land in one go wherever the type appears. That means `NodeTreeWalker`'s signatures, `TraversalTreeWalker`, `ElementConstructor` and its content result, `UserGroup`'s sibling loops, and the other files that use it. Any file that still names `Lock` will fail to compile. I should also check for any other class actually called `Lock` that an import might resolve to instead. Behaviour stays the same, so the existing traversal tests should pass unchanged. Those tests need to cover iterating forward and backward over the same reference node, filter rejection, and stopping at the root.